The full-screen activity's setup code still casts every findViewById result explicitly: ImageView for the wallpaper view and the download, share, repost, favorite and set-wallpaper buttons, and ProgressBar for the loading indicator. The project now compiles against a generic findViewById, so these casts are noise that the IDE flags. The setup should read plainly with no change in behaviour.

In bts_FullScreenActivity's setup, right after the MediaController is created, seven fields are looked up with findViewById and cast explicitly. Six are cast to ImageView: bts_videoView, bts_downloadBtn, bts_shareBtn, bts_repost, bts_favorite_ic and bts_setwallpaper. bts_video_loading is cast to ProgressBar. With the AndroidX AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. The one risk is a field whose declared type differs from what the cast said. The declarations probably match, but I still need to check them. If they do not match, inference would change the meaning or the code would fail to compile.

The same cleanup runs across the admin tabs, the adapters and the category details screen, so this file should match them. I am not restructuring anything else here. A compile plus a quick launch of the full-screen screen is enough to confirm it. No new behaviour needs a test.